Budget sync loses data. When the server returns an error reply, the budget is still marked as integrated, so it is never resent. The REST fetch also wipes the local budget tables before copying remote ones, so budgets not yet sent can vanish, and a failure partway leaves the tables empty. Unsent budgets must survive syncing.

Right now sincronizeOrcamento treats any non-null array from setOrcamentoWebService as success. It copies strArr[2] into orcamento.codigo, sets the integrated status and saves. An error reply is also a non-null array, so a failed send still marks the budget integrated and it is never retried. I'll require strArr[0] to equal "ok" before doing any of that. Any other reply leaves the budget untouched, so a later sync sends it again. I should check what setOrcamentoWebService actually returns on failure. If element 0 can be null, the equals call needs guarding, or the literal should go on the left.

In the REST branch of the fetch, deleteOrcamentos runs as soon as a successful response arrives, before the loop copies remote budgets. That drops local budgets that were never sent, and an exception inside the loop leaves both tables empty. The SOAP branch doesn't delete. getOrcamentos matches fetched budgets by code, so I'll drop the delete and let the matching update existing rows. Tests should cover three things: an error reply leaves integrado unchanged; an unsent local budget is still there after a REST fetch; a remote budget whose code matches an existing row updates it rather than adding a duplicate.